The setter methods on the UniqueAddressEntity interface use placeholder parameter names such as p0. Examples are setFullName, xsetStreetName, setCounty and setCountry. Because of this, IDE hints, generated Javadoc and call-site tooltips give no clue what each argument holds. Sibling XmlBeans interfaces in the project have the same problem, with names like paramString and param1. I want every setter parameter renamed after the property it sets, so the API reads clearly and all these interfaces follow one convention. Nothing else should change: method signatures, types and behaviour stay exactly as they are.

UniqueAddressEntity is an XmlBeans-style interface over an address element. For most properties it exposes a group of accessors: isSet, set, xset and unset. The set/xset pairs take either a plain value (a String, or CountryTypesEntity.Enum for country) or the typed schema object, such as GenericNameEntity, StreetNameEntity, CityEntity, StateDocument.State or ZipCodeEntity. County and AddressPhysicalLocationInfo have only a set that takes the entity, next to an addNew method. Every one of these parameters is named p0, so the signatures carry nothing beyond the type. That is unhelpful when several setters share a type: xsetStreetName, xsetAddress2, xsetAddress3 and xsetAddress4 all take a StreetNameEntity named p0.

The problem is naming only. The project has no single convention for these interfaces. Some use p0, some paramString or paramXmlString, one uses param1, one uses terse names like s and xmlstring, and PremiereFinaleDocument uses a lowercased premierefinale. I want to settle on one rule: name the parameter after the property in lower camel case. That gives fullName, apartmentNumber, streetNumber, streetName, address2 through address4, city, county, state, zipCode, addressPhysicalLocationInfo and country.

I'm considering whether the typed xset variant should get a different name, such as xmlFullName, to tell it apart from the plain setter. I don't think that earns its place. Each method has only one parameter, and the type already shows which form it is. Using the same property name for both set and xset keeps the rule simple enough to apply mechanically across all the sibling interfaces. I'll use a different rule for the Factory parse overloads elsewhere, where stream and reader arguments get short conventional names like is, sr and xis, and for the abstract set on the enum holder in OrderPaymentMethodEntity, which becomes e.

Parameter names on interface methods are not part of the Java binary or source contract. Implementing classes and callers keep compiling, and overriding is unaffected. The signatures, return types and the unset, isSet and addNew methods stay exactly as they are. The existing Javadoc, for example on unsetFullName and addNewCounty, doesn't mention p0, so it needs no edit. In the sibling files it does matter: TextValueDocument and TerritoryOwnerDocument have comments that say "p0 must be an XmlString", and those must be updated to the new name or they go stale. I should also search the rest of the project for Javadoc @param tags or comments that still say p0 or paramString on the methods I touch.

One edge case is reflection or frameworks that read parameter names, since the -parameters flag would expose them at runtime. I'd expect nothing here to depend on that, but a quick search for such use is worthwhile before I call this purely cosmetic. Another is that the new names must not clash with anything in scope. On an interface method the only scope is the parameter itself, so that can't happen.

There is no behaviour to test. The meaningful check is that the project and all implementations of these interfaces still compile, and that the existing tests pass unchanged. If a documentation or lint check exists that flags placeholder names, it should come out clean for this interface and its siblings.